The playlist store's API has been reworked: the class has a new name, and the field used to cancel its work is called differently. This playlist manager still uses the old class name and the old field, so it is out of step with the store and with the sibling managers being moved over. It must use the new store API and keep loading, saving and cancelling exactly as they work now.

Today this manager keeps a volatile PlaylistStore field. It builds a new store with no arguments on the load path and with the playlist on the save path. To cancel, it writes TaskState.CANCELLED into the store's state field. That happens in two places: in onDestroy, but only when the status is not SAVING and the store is pending or running, and in the ACTION_CANCEL handling next to the expander's cancel(). Since the store is now PlaylistFileStore and its field is taskState, I change the field type, both constructor calls and both cancellation writes. The enum here is already TaskState, so unlike some sibling managers I don't need to swap an enum. I keep the guards as they are, so a save in progress still cannot be cancelled from onDestroy. The null checks right after construction can never find the store null, but removing them is outside this rename.

The sibling managers also rename their load-result calls: hasError or hasFailed becomes isFailed, the age comes from timestamp, and toPlaylist becomes getPlaylist. This file's load block probably calls some of the same members, so I still need to check the rest of it for old names the hunks here don't touch. A test should show that the service builds against the new store, that a cancel request or onDestroy while loading sets taskState to CANCELLED, and that onDestroy during SAVING leaves the store alone.